The terms-and-conditions repository returns its result as an unclear type, y_2 from ga1, rather than RxJava 3's standard Single. Callers and the service interface should agree on a readable, standard reactive type so the code is understandable and composes normally with RxJava operators.

Today TermsAndConditionsRepositoryImpl exposes getTermsAndConditions(unaccepted, languageCode) as y_2<List<TermsAndConditionsResponse>> and simply forwards to service.getTermsAndConditions with the injected memberId. The name y_2 says nothing about its semantics. Since the call is a one-shot Retrofit fetch of a list, Single from io.reactivex.rxjava3.core is the fitting type. I am not introducing a wrapper or mapping layer. The body stays a pure delegation, so only the import and the return type change.

This only compiles if the TermsAndConditionsRepository interface and the TermsAndConditionsService Retrofit method switch to Single as well. The same swap is happening across other services and DAOs. I still need to check that each consumer of the repository subscribes through Single APIs. A test should mock the service and assert that the repository passes memberId, unaccepted and languageCode through unchanged and emits the same list.